The result-details composable in ComposeUiHelpers stores its recompose callback in a class named `nz`, which tells a reader nothing about what it does. Anyone tracing restarts for this screen has to hunt down the class to learn its purpose. The restart callback's type should have a descriptive name, with behaviour left unchanged.

When the composer cannot take the fast path, the result-details function in ComposeUiHelpers builds a restart object and assigns it to the scope's `d` field. This happens in two places. One is an early return when `resultItem` is null. The other is the normal tail after `composer.r()` returns a non-null scope. Both sites pass the same arguments: nucleusHolder, runSession, i, function1, z, i2, i3, plus a trailing discriminator of 0 or 1. The local `restart` is typed as `nz`, and that name explains nothing. I'm renaming the class to ResultDetailsRestart, which says what it is.

This is a pure rename. The constructor signature, argument order and the 0/1 discriminator all stay exactly as they are. I'll update the local declaration and both construction sites here. The class file itself and any other references to `nz` elsewhere in the project need the same rename. I should check whether `nz` is shared with other composables that use different discriminator values, because then a narrower name could mislead. No new test logic is needed beyond confirming that the project compiles and that recomposition of the result-details view behaves as before.